The product list in the product fragment, the category listing screen and the search screen each handle taps on a product row with their own copy of the same logic: opening the product's details, adding it to the cart, or toggling its wishlist heart. The three screens should share one implementation, so a change to what a tap does reaches all of them and they can't drift apart.

In FragProduct, the ProductCategoryAdapter callback takes the tapped product from productList and switches on the type string. "ItemClick" starts ActProductDetails with a "ProductId" extra. "CartClick" calls CartActions.addToCart and writes the new count into tvCount. "FavClick" calls CartActions.wishlist and then notifyItemChanged(position). ActproductListing and ActSearch repeat this block almost word for word; search only differs by passing an empty count callback. CartActions already owns addToCart and wishlist, so I'll give it one entry point that takes a FragmentActivity, the product, the type and two callbacks: one for the count, one for the heart. Putting the routing inside ProductCategoryAdapter is the obvious alternative, but the adapter doesn't own tvCount. A shared base class is also out, because ActSearch extends AppCompatActivity and FragProduct is a fragment.

requireActivity() already gives a FragmentActivity, so the fragment can pass it straight in. One behaviour shift: the shared routine falls back to wishlist for any type that isn't "ItemClick" or "CartClick", where the old block ignored unknown strings. The adapter probably only emits the three names, but that still needs a look. The fragment then drops its Intent and ActProductDetails imports. CartActions gains the ActProductDetails import, and I should confirm it already imports Intent. A test should pin down three things. Each type routes to the right action, with the correct ProductId extra. The count callback updates tvCount. The heart callback refreshes the tapped position.